When sending a queued mail fails with an unexpected exception before the send attempt finishes, the exception is only logged, with no stack trace, and the message is silently dropped. It should instead be queued for another send attempt, and the log should include the exception details so failures can be diagnosed.

Right now SendMailTask reads the row for rowId from a cursor, prepares the message and calls SyncControllerService.sendMessageWithAttachments. One catch block wraps all of that. It logs "Unknown exceptions" without the throwable, and the finally block closes the cursor. If anything throws before or during that send call, nothing retries, so the user's mail just vanishes. The log line also gives no cause.

I'll keep a local flag, settled, and set it true right after sendMessageWithAttachments returns. When an exception lands in the catch and the flag is still false, I call SyncCommandProcessor.enqueueSendCommand(context, rowId). That enqueue sits in its own try/catch so a second failure can't escape the runnable. If the send already returned and the later status handling throws, I don't requeue. The send result exists at that point, so a retry could send the same message twice. Either way the cursor is still closed in finally. Both catches now pass the exception to Log.e.

Tests should cover three cases. A throw before the send should enqueue exactly once. A throw after the send returned should not enqueue. A failure inside the enqueue should be logged and swallowed.